In PrintJobsTest, the network manager singleton set up for one test is left behind after that test ends. It keeps monitoring, and it still holds the finished test's application. A later test can then pick up a stale manager or get stray network callbacks. Each test should leave no network manager state behind, so that tests in this class stay independent of their run order.

The setup code already clears the private static "instance" field of NetworkManager through reflection. It then calls startMonitoring on MineApp.instance().networkManager so the manager is built for this test's application, because the singleton outlives a single test. The teardown disconnects the printer and resets the P100 state. It does nothing about the network manager, so monitoring keeps running against the old application until the next setup clears the field. Even then, the old instance is probably never stopped, and it may still get callbacks.

I'll make teardown call stopMonitoring on the current manager and then clear the singleton field. Stopping has to come first, because after the field is cleared the app's networkManager probably returns a fresh instance, and stopping that one would do nothing. Setup and teardown then share the same reflection step, so I'll move it into a small private helper. Setup keeps resetting the field too, which covers a previous run that crashed before teardown. I should check that stopMonitoring is harmless if monitoring never started, for example when setup failed partway. A good check is to run two tests in sequence and confirm the second sees a new manager with no callbacks left from the first.